The finished-tasks list behaves badly when loading goes wrong. If the request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter has already moved ahead. If the response is malformed partway through, half a page of rows stays in the list. Refreshing also leaves stale rows on screen until new data arrives. Failures should leave the list and the paging consistent.

In the request callbacks, the failure path only dismisses the loading dialog. It never stops the list view's refresh or load-more state, and it keeps the page number that was presumably incremented before the request. The next load-more therefore skips a page. In the success path, a JSONException partway through the loop leaves the already-appended WaitingTask rows in mList. onLoad and notifyDataSetChanged are also never called for that case. On refresh, mList is cleared but the adapter isn't told, so the old rows stay visible while initData runs.

On failure, I'll step page back only when it's above 0, so a failed first load doesn't go negative, and then call onLoad. For parsing, I'll record mList.size() before the loop and clear the sublist from that index in the catch. This drops just this page's partial rows and keeps earlier pages. It is better than clearing the whole list. After that, onLoad and notifyDataSetChanged. On refresh, I'll notify the adapter right after clearing. A test should check that a failed load-more keeps page unchanged and stops the indicator, and that a malformed item leaves mList exactly as it was before the request.